In the studio screen, the result handler for the preview screen compares the result code against a bare -1 and notes "(-1)" in its comment. The check should read as the standard Android success constant, so it is clear and matches the platform value, with no change in behaviour.

Right now StudioFragment.onActivityResult handles request code 69 by reloading the photos. It then compares resultCode to the literal -1, and when they match it loops over PhotoStore.photos and deselects each one. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment, and the literal could drift from the comment without anyone noticing. The cleaner fix is to import android.app.Activity and compare against Activity.RESULT_OK, then drop "(-1)" from the comment because the constant now explains itself.

The 69 request code also looks magic, but I'm leaving it alone for now, since it has to match whatever the preview screen passes. Elsewhere in the project, FunctionActivity's gallery result check no longer compares against a bare -1, and its redundant casts are gone. Those are probably part of the same cleanup and need no further look. Behaviour doesn't change: selections are still cleared only on a successful result, and reload still happens either way.